Saving a work entry can store the wrong timestamp. Editing an entry without picking a new date saves whatever date was last picked for any entry, not the entry's own timestamp. A new entry saved without a date inherits a stale timestamp instead of an empty one. Each saved entry should keep its own correct timestamp.

In the save handler of WorkAddActivity, the timestamp comes straight from AppState.partNumber. Only updateDateField writes that value, so if no date is picked on this screen, the save uses whatever value is left over from an earlier screen. For an edit, that can be another entry's picked date, and the same stale value leaks into new entries. The cause is that nothing resets or seeds partNumber when the editor opens. I could have the save code read the timestamp from the database row. But the rest of the hand-off already goes through AppState fields, with names that don't match their contents. So the simplest fit is to seed partNumber at each entry point. WorkAdapter sets it to work.getWorkTimestamp() for an edit. WorkActivity's new button sets it to "". The "newpart" branch in WorkAddActivity also clears it before switching to "new".

The save code itself stays the same. Only its comment changes, to describe where the value now comes from. There are two tests, and each first puts a dummy value into partNumber to mimic a date picked for another entry. The first edits an entry without picking a date and checks that it keeps its original timestamp. The second starts a new entry from the edit flow, saves it, and checks that the timestamp is empty.